The config parser's code is hard to read. Its singleton accessor is called `Client()` and stores the instance in a field named as though it were a socket client. Inside the parser, the text and its pieces go by meaningless names such as `arrayOfString`, `Str1` and `Str2`. Anyone working on the config format has to decode these before following the loop.

I want the accessor to use the same `getInstance()` convention that `ControlCMD` already uses, with every caller updated. I want the parser's variables named for what they hold. The parser's behaviour, including its odd quirks, must stay exactly as it is.

Today `ParseConfig` is a lazily created singleton. `Client()` builds the instance on first call and keeps it in the static `mSocketClient`. The name is misleading, because this class parses the camera's config text and has nothing to do with a socket. Callers elsewhere already use `ControlCMD.getInstance()`, so `ParseConfig.Client()` sits beside it in the same methods and reads as a different kind of object. I'm renaming the accessor to `getInstance()` and the field to `instance`. The lazy null check and the single shared `ConfigHash` stay as they are. This is a naming change, not a change to how the instance is created.

The bigger readability problem is in `parseConfig`. The input parameter is `paramString` and the split result is `arrayOfString`. The current line is `Str1`, reused by both the outer and inner loops. The options text becomes `Str2` and its pieces `arrayOfString1`. The permission value passes through a throwaway `Str`. I'll call them `config`, `lines`, `line` and `options`. I'll also assign `data.permission` directly from the substring, and split the substring after `=` in one expression instead of staging it in a temporary. The substring and split calls are unchanged, so the results are identical. The existing comment notes that `split(";")` drops trailing empty strings, and that still holds.

I'm deliberately not restructuring the parser, even though the code invites it. Examples are the double increment after a `manfacturer` or `module` entry, colon lines kept only when they contain `version`, and entries stored only when their permission line qualifies. These rules decide what ends up in `ConfigHash`, and the settings screens read keys from it. Reshaping the loop in the same change as a rename would make any behavioural slip hard to spot. A few debug strings change along with the variables: the length log and the inner-loop line log now say `lines` and `line`. The `"SocketClient"` log tags and the `"typeStr = "` text I leave alone, to keep this to identifiers.

Other code has to follow. `ParseConfigThread` holds the instance in a field also called `mSocketClient`, and its constructor parameter is `socketClient`. These become `mParseConfig` and `parseConfig`, and the thread still calls `parseConfig(result)` on it. Every `ParseConfig.Client()` call needs to become `getInstance()`. Those I know of are in `VideoPlayerActivity`, `SelectNormalActivity.productConfig`, `CameraSettingActivity.getInfo`, `ControlCMDTest` and `CameraSettingsTest`. Because the old method disappears, any caller I miss fails to compile rather than misbehaving, but I'll still search the project for `Client()` on this class. In the same pass I'm fixing a few similar misspellings nearby, such as `josn` and `ravl` in `ControlCMD` and `tableViewRecordRettings` in `CameraSettingActivity`.

Edge cases are mostly about preserving behaviour. An `=` at the end of a `#` line still leaves `stateVal` null, because the `j + 1 < line.length()` guard is unchanged. A header line with neither `=` nor `#` is still stored with `isHeader` set and consumed before the inner loop. An `options` line without `=` still takes everything from index 0, since `indexOf` returns -1 and the substring starts at `j + 1`. That is the same as before.

For tests, the existing `ControlCMDTest` input is a good pin. It has a header, `#video_resolution=1080P`, `options=1080P;720P`, a bare `#note`, a stray `size=2`, `permission=settable` and a trailing `end`. It should parse without a runtime exception through `getInstance()`. I'd also want a test to assert the resulting `ConfigHash` contents: the `camera` header, the `video_resolution` entry's `stateVal`, and its two options. That way a future restructuring of the loop has something concrete to hold to. `CameraSettingsTest`'s wait for `fw_version` should keep working unchanged apart from the accessor name.